The login/rota test class has two small untidinesses. Its doc comment opens with internal journey codes ("J1-J6, J30") that mean nothing to readers. One test also copies the list returned by the stub server's `received` before reading it, which is needless. The tests should read plainly and say only what they cover.

The class comment for LoginRotaTest begins with a run of journey identifiers before listing what the tests cover: login, unlock, forced clock-out, logout, day rota, acknowledgement and pryvate. Those codes add nothing to the list of behaviours, so I drop them and keep the description. In the rota look-ahead test, the result of `server.received("sendToApp.php")` is wrapped in a new ArrayList. The test then only takes the last entry and checks that it contains the date for three or four days ahead. Since the list is read once and never changed, I can assign it directly.

The copy would matter only if `received` returned a live view that keeps changing, or a list the caller is not allowed to hold. That probably isn't so, because the earlier `waitFor` already calls `received(...).size()` directly. Still, I should check the CareServer stub before dropping the copy. The assertions themselves stay the same.